In the entry management screen, after the key list is reloaded (for example on returning from another screen with a result, or when switching back to the key view), the rise/fall arrows on each key stop working. Tapping them does nothing, so the order is neither changed locally nor saved to the server. Reordering keys must keep working however many times the list is rebuilt.

At setup, the activity creates a KeyManagementAdapter and registers an anonymous AdapterLintenr on it through setAdapterLintenr. That listener handles OnItemClick and, per the comment I want to add, the move-up and move-down callbacks. Two other paths replace the adapter with a fresh `new KeyManagementAdapter()` and then call getKeylist(): one branch in the result handling, and one where keyRelativelayout is made visible. Neither path registers a listener on the new instance, so presumably its callback is null and the arrow taps go nowhere. The other branch in the result handling reuses the existing adapter and is unaffected.

I don't want to copy the large anonymous listener or pull it out into a method. Instead I'll keep a reference to it in a field, keyAdapterLintenr, assigned inline where it is first registered, and pass that same field to each new adapter. The listener probably reads `adapter` and the activity's fields when it runs, not at construction, so reusing it against a later adapter should be fine, but I still need to check that. The test should rebuild the list after an activity result, tap img_rise on the first row, and confirm that both the displayed order and the server-side order are swapped.